The class comment in SelnoTecLayoutManager says the midpoint is computed from r(), which is an unclear name that does not match how the midpoint is derived. In the per-child loop, the distance variable is called just d. Both make the centring logic harder to read. The comment should name the real source of the midpoint, and the variable should have a descriptive name. Behaviour must stay exactly the same.

For each child, the layout manager takes the child's midpoint from getDecoratedLeft and getDecoratedRight. It measures the absolute gap from the layout midpoint and stores it in d. It then computes fraction as one minus d over the child's measured width. That fraction, clamped at zero, drives setItemScale, setCountAlpha and applyBackground. The class Javadoc says the midpoint comes from r(), which does not tell a reader anything useful. The midpoint is derived from getWidth(), so the comment should say that.

I'll rename d to distance and update the two comments that mention it, including the worked example where width 200 and distance 50 give 0.75. This is purely cosmetic. The arithmetic and the clamping through Math.max(fraction, 0) stay as they are, and nothing outside this method refers to the local variable, so there is nothing else to update. No new test is needed. Any existing test that checks scale or alpha at a known offset should still pass unchanged.